Robolectric tests that open the main screen leave it alive after the test ends. The app's event bus and Cactus's listeners are process-wide, so a main screen left over from an earlier test keeps reacting to later tests' trips and to the app returning to the foreground. This makes tests interfere with one another and gives flaky, order-dependent results. Every main screen a test opens should be shut down when that test finishes, so each test starts clean.

The shared base class, ServerTestSupport, starts a server before each test and stops it in `stopServer` afterwards. It does nothing about activities. A MainNavActivity launched through Robolectric stays created after the test unless the test destroys it itself. The bus and Cactus's listeners outlive any single test, so a stale main screen is still subscribed when the next test runs. It hears that test's trip events and return-to-foreground callbacks and reacts to them.

I'd rather not make every test close its own activity, because tests open the main screen in different ways and it's easy to forget. Instead, in a `@Before`, I register an ActivityLifecycleCallbacks on the Robolectric application. It records each MainNavActivity in `onActivityCreated` and drops it in `onActivityDestroyed`. In an `@After`, I destroy whatever is still recorded through ShadowInstrumentation's `callActivityOnDestroy`. I iterate over a copy of the list, since destroying an activity fires the removal callback while the loop is running. Screens a test already destroyed are gone from the list, so they aren't destroyed twice. I only track MainNavActivity, because that's the screen that listens process-wide. Other activities are left alone.

Once a screen is torn down, a signed-out user-info request can still come back with `success` false. UserViewModel's `fetchUserInfo` should treat that refused answer like an error and send null rather than passing it to the success handler. A test should check that the next test's events no longer reach a main screen left over from the previous one.